On the devices overview in the main screen, expanding a device shows the wrong details: every group's child row picks a device by its child index rather than by the group, so expanding the third device (GJ18JK7890) shows the first device instead. Searching for a vehicle and then clearing the search can also leave the overview unable to find devices it still holds. Later searches, such as one for "GJ01", may come back short, and clearing again may not bring the full list back. Each detail row should show its own device, and clearing a search should always restore every device.

In the overview adapter, getChild ignores groupPosition and returns arrayList.get(childPosition). Each group has one detail row, so every child resolves to the first device. The fix is to index by groupPosition. The filter is a different problem. MyFilter.performFiltering returns tempArrayList itself as results.values when the constraint is empty. After that, the displayed list and the source list are probably the same object. If filter() then clears and refills the shown list, it also wipes the source, and any later search runs against a list that has been emptied or shrunk.

I could make filter() stop clearing the list in place, but returning a fresh copy from performFiltering is the narrowest fix. It keeps the shown list and the source separate no matter how the results are applied later. I'll return new ArrayList<>(tempArrayList) and update the Javadoc to say that an empty constraint gives a copy. Whether publishResults or filter() also share references elsewhere still needs a look.

The test logs in as demo, opens the overview and expands group 2. It checks that the child at that flat position is GJ18JK7890, which pins the getChild fix. Next it types "JK78" and waits for one group, then clears the search and waits for three. After that it calls adapter.filter directly: "GJ01" must give 2 groups and an empty string must give 3 again. This checks that the source list survives both the UI clear and the direct clear.